The Pro computer player misjudges several situations and plays worse than it should. It counts trumps already played only when the trick's suit is trumps, so with no card of the led suit it miscounts how safe the trick is. It treats every Dama as a good opening lead, even in a suit an opponent is known to cut. It refuses to lead an Ás once trumps are exhausted unless the Rei is also out. Its answer logic also reads stale or wrong state. The fixes to trump counting, the low-trump choice and the trumps-exhausted rule apply equally to the basic computer player.

Right now the trump tally trunfos_saídos in Jogador_PC_Pro is incremented inside the branch that already matched the card to the suit being considered. The separate Trunfo branch that sets as_trunfo_saiu_de_jogo and the other trump flags does not touch the tally. So trumps are only counted when that suit happens to be trumps. When the player has nothing of the led suit and must decide whether the trick is safe, it sees far fewer trumps gone than really are. The same pattern sits in interrogar_carta for cartas_do_trunfo_saídas: it is only counted when the interrogated card's suit matches. Both counts belong in the trump branch, unconditionally, in the Pro player and in Jogador_PC alike.

The opening-lead evaluation has a plain slip. After the espadas check that sets carta_boa only when the adversary hasn't cut or the partner cuts and still has trumps, carta_boa is set to true again with no condition. That makes every card reaching that branch "good", including a Dama in a suit an opponent cuts. The stray assignment just goes. Further down, the rule for leading a non-trump once trumps have run out (trunfos_acabaram) also demands rei_saiu. With no trumps left, the Ás cannot be cut, and Ás and Sete being out is what the parallel trump rule already checks. So I drop rei_saiu there, in both players.

In the case with at most two trumps and null_jogadas == 1, the code plays Trunfos.get(0), the smallest, whenever the chosen trump isn't the Ás. If that smallest trump doesn't beat outro_trunfo, the trick is lost. I add that comparison so the fallback to Trunfos.get(i) kicks in. I'm keeping the existing structure rather than reworking the whole selection, because the intent to save high trumps is sound and only the guard is missing.

mesmo_naipe is a field. Today interrogar_carta_resposta_possiveis reads it without setting it, so it sees whatever the last call in jogada left, sometimes counted from trimmed memory. Reading a leftover is fragile. I'll have that method assign mesmo_naipe from its own cartas_saidas_do_naipe at the top and update the comments in both files to say so. I considered making it a local instead, but other code probably still reads the field, so I'd rather keep it and just refresh it.

Two smaller things in the answer logic. For low cards (the CINCO/SEIS case), the "is this the last possible card" test compares Possiveis.lastIndexOf(carta) with Mão.size()-1. That mixes up two lists, and it only works when they happen to be the same length. It should be Possiveis.size()-1. In the two "beat the winning non-trump" branches, the conditions use as_saiu, sete_saiu, rei_saiu (and valete_saiu). The surrounding code keeps separate _de_jogo flags, which are probably the right description of cards gone from play, so I switch to those. I'll need to check that these flags are filled on every path into that method.

Tests should use a Pro player with crafted hands and a crafted list of cards already out. With espadas as trumps, seven trumps out and the other three in ESQUERDA's hand, and copas known cut, ESQUERDA void in copas behind its partner's Ás should throw the Dois de ouros. A cut by FRENTE with the Rei should be overtaken by ESQUERDA's Sete. Opening should choose the Ás de copas when all ten espadas and five copas are out. It should keep a Dama de copas when an opponent cuts copas. One more case should check that the partner's Ás is not loaded once the suit is nearly exhausted.